In the layer style bottom tool view, the layout code that sizes the numeric value columns (radius, blur, opacity) uses local variables named paint2 and width2. These names say nothing about their purpose and read like leftovers next to the label's paint and width. Anyone reading or changing the constraint setup has to trace back to see that width2 is the shared value-column width. Please give these locals names that say what they hold. Layout and behaviour must stay exactly the same: same measurement, same padding, same constraints on all three value views.

Right now the layout method measures the radius label text with paint to get width, then takes radiusValue's TextPaint into paint2. It measures "1.00" and adds 2dp to get width2. That width2 is then passed to set.constrainWidth for radiusValue, blurValue and opacityValue. The comment above it already explains that value columns are sized to "1.00" plus 2dp because every formatted value has the "0.00" shape. The code is correct. The only problem is that the numeric suffix hides what the variables mean.

I'll rename paint2 to valuePaint and width2 to valueWidth. That pairs them with the value views they size and sets them apart from the label's paint/width. I thought about also renaming paint and width to labelPaint/labelWidth for symmetry. But width is used in constraints I'm not touching here, so I'll keep this change narrow. I also considered pulling the measurement into a helper or a field. That would widen the change for no gain, since the value is local to this setup method.

I need to update every use, not just the declarations. That means the measureText line, the dpToPx addition, and the three constrainWidth calls for radiusValue, blurValue and opacityValue. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. I should still grep the method afterwards to confirm no paint2 or width2 remains. Nothing outside this method refers to these locals, so no other file needs to change.

No behaviour changes. The measured string, the 2dp padding, the right-edge connections and the 30dp heights all stay as they are. A test isn't really needed for a rename. If there is an existing layout or screenshot test for this view, it should still pass. It would confirm that the three value views share the same width, which is the "1.00" text width plus 2dp.